MBLoadingSpinner has moved. It now lives under com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators and no longer under the old mbuikit loadingindicators package. Every screen and button that shows a loading spinner, including the vehicle-detected fragment's binding, has to point at the new location so the app still compiles and renders the spinner.

The binding class FragmentVehicleDetectedBindingImpl holds the spinner as a final field, mboundView4, and casts bindings[4] to com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. It uses the fully qualified name inline and has no import. Once the spinner lives under com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators, that type no longer resolves. I only need to change the qualified name in two places: the field declaration and the cast in the constructor. The setTag(null) call and the rest of the wiring stay as they are.

The same swap has to happen wherever the old package is imported. That covers the Kotlin loading-button bases, MBSecondaryLoadingWithTextButton, and a number of view-binding and data-binding classes across modules. The layout XML that declares the spinner tag probably needs the new fully qualified name too, otherwise the inflated view and the cast disagree. I'm not adding a compatibility alias at the old location, because every caller moves at once. A build of every module, plus inflating this fragment and checking that view 4 is a spinner, pins the change down.